The coupon floor in the article list shows wrong content when its views are reused. If an earlier coupon had an empty quota, symbol, discount or rule name, that text view stays hidden for every later coupon bound to the same holder, even when the new coupon has a value for it. If the background image fails to load, the holder keeps the previous coupon's background and text, so a stale coupon is shown. The fallback text colour also comes out transparent instead of the intended red. Each bind should show exactly the current coupon's data, and a failed load should leave nothing stale on screen.

In bindData, once the cast to ArticleCoupon15Entity succeeds, everything happens inside the ImageListener passed to JDImageUtils.loadImage. In onResponse each empty field sets its view to GONE. A non-empty field gets its text and colour set, but nothing ever sets the view back to VISIBLE. The holder is recycled, so one coupon with an empty discount hides discountView for every coupon bound afterwards. onErrorResponse is empty. A failed load leaves bgView and all four text views exactly as the last bind left them.

The default colour is 0xff001f. Color.parseColor returns an ARGB int, and that literal has no alpha byte, so the alpha is 0. When imgColor is null or parseColor throws (the catch block is empty), the text is drawn fully transparent. The intended fallback is probably opaque, so the fix is 0xffff001f.

I want to keep the current design: text shows only after the background arrives, because the colour and layout belong to that image. So I won't move the text setup out of the callback. Instead, each non-empty branch sets its view to VISIBLE before setting text and colour. The error callback hides all four text views and clears bgView with setImageDrawable(null). A coupon with no background then shows as empty rather than as a different coupon. I'll update the comments to describe this.

One concern remains. A slow response from an earlier bind could still land after a newer bind and overwrite it. That depends on whether JDImageUtils cancels a pending load on bgView, which needs a look. Until a response arrives, the views also still show the previous coupon. For tests: bind a coupon with an empty field, then one with the field present, and check the view is VISIBLE with the right text. Check that an error clears the background and hides all four views. Check that a null or invalid imgColor gives an opaque fallback colour.